The post-call survey screen still asks one rating question plus a separate audio-issue section. It should instead ask two rating questions, each answered through its own set of radio options, and the free-text field should keep its usual setup. Each answer has to be recorded against the right question so the feedback we collect after a video call stays accurate.

Right now `BelvaRenActivity` configures `binding.editText` through an imported `configure()` extension. It attaches an `AudioIssueListener` to `audioIssueGroup` and hangs one `ReviewRatingChangeListener(this, 1)` on `ratingGroup.onChangeListener`. The layout is moving to two included option blocks, `firstOption` and `secondOption`, each with a `radioGroup`, and the text field becomes `inputText`. So the audio-issue wiring goes away. Each radio group gets `setOnCheckedChangeListener` with a `ReviewRatingChangeListener` for its own question number, 1 and 2. Reusing that one listener class with an index is simpler than writing a second listener type. I switch the text setup to a shared helper that takes the view directly rather than calling an extension inside `with`.

The listener is handed the activity. It probably needs the view model to store the answer, so I drop `private` on `viewModel`; I still need to confirm what the listener actually reads. The other activities override `eventReceived` from the base class, so this one should too rather than declare its own private version. It still delegates to `handleEvent`. The listeners must still be attached after the view model is bound, as the existing comment says. The layout and the listener's constructor need checking alongside this. A test should pin down that checking an option in the first group records a rating for question 1 and the second group for question 2, with neither overwriting the other.